On the feedback screen, the pictures sent with a report often do not match what the user sees in the grid. If the user changes the gallery selection or taps × on a picture while uploads are still running, the wrong picture can be removed, a removed picture's URL can still be sent, or the list operations can go out of range. The submitted images should be exactly the pictures still in the grid whose uploads succeeded, in grid order. A picture still uploading or whose upload failed should simply be left out.

Right now the screen keeps two parallel lists. `temListPicUrl` holds the compressed local paths in selection order. `strPics` holds server URLs in the order `onUpImgSuccess` receives them. Both the gallery-result handler and the × handler (RxBus id 204) remove entries from the two lists at the same index. That only works if every upload has answered and they answered in selection order, which the old comment admits. While uploads are pending, `strPics` is shorter than `temListPicUrl`, or in a different order. Removing at index i then drops the wrong URL or throws. An upload that answers after its picture was removed still appends its URL, and that URL gets submitted.

The root cause is that a URL carries no link to the picture it belongs to. So I change the presenter to hand the local path back: `onUpImgData` makes its parameter final and calls `onUpImgSuccess(imgs, body)`, and the `IFeedbackView` interface method gains the `String img` parameter. In the activity, `strPics` becomes one slot per grid picture in grid order, holding "" until that picture's upload succeeds. `onUpImgSuccess` looks up the path in `temListPicUrl` and sets that slot. If the path is no longer there, the picture was removed in the meantime, so the answer is ignored.

With that invariant, the gallery result no longer needs the deselection pass or the separate first-result and later-result branches. I rebuild both lists from `selectList`. For each media item I look its compressed path up in the old path list. If it was there, I carry its slot over, URL or "". If not, I add "" and start an upload. This handles dropped, kept and new picks in one loop, and the new lists follow the grid order the adapter shows. I prefer rebuilding over editing in place, because in-place index juggling is exactly what went wrong before. The `Log.i` call goes away, and with it the crash risk on a null compress path and the `android.util.Log` import. The × handler can keep removing at the grid position from both lists, because both lists now follow the grid. I only update its comment.

On submit, I copy `strPics` and strip the "" entries with `removeAll(Collections.singleton(""))`, then build the string as before, or send "" if nothing is left. Pending or failed uploads are therefore omitted rather than sent as blanks. A failed upload leaves its slot "" for good, which matches the wanted outcome. If the same file is picked twice, `indexOf` resolves to the first slot. That is probably acceptable since both would be the same file. A late answer for a picture that was removed and then re-picked fills the new slot with a URL for the same file, which is harmless.

Beyond the view interface and the presenter callback, other implementers of `IFeedbackView`, if any, would also need the new signature. That still needs a check.

The test should reproduce the race rather than wait for uploads between steps. It picks fb1 and fb2. Then, without waiting and after resetting the picker's 800 ms double-open guard, it re-picks fb1, fb3 and fb4 and taps × on fb3. It waits until `strPics` contains no "", then submits. To prove the right files went out in the right order, the test images end in their own name. The test reads each submitted URL's stored upload on the server side and asserts the sequence is fb1 then fb4.